The API calls in the reservation presenter are named after things they don't do. The cancel path calls something named for verifying an auth key, and the cancellation-message path calls something named for modifying a reservation. That misleads anyone reading or debugging the flow. The wanted outcome: each call's name says what the request does, and runtime behaviour stays exactly the same.

The presenter has three ApiService calls. The first sends "reservationId" and "authKey" and is named verifyAuthKey, but it sits in the cancel path. The second sends "email" and "consumerId" and returns a ResAuthResult holding "GetAuthKey", yet it is named requestAuthKey. The third sends the cancellation message with the confirmation number and is named modifyReservation. I plan to rename these to cancelReservation, authorizeReservation and requestWithId. I am choosing requestWithId over something like cancelWithMessage because the third call probably just sends a generic request keyed by id. I'll confirm that against the ApiService implementation.

This is purely a naming change. URLs, parameter maps, callback types and the `view == null` guards stay as they are. The same cleanup goes on elsewhere: OrderCancel's unclear calls get their plain framework names (getTargetFragment, getArguments, dismiss, onCreate, setStyle). The ApiService declarations, their implementations and any mocks or other callers all need the same renames so everything still compiles. A test should pin down that each presenter path still hits the same URL with the same parameters and still routes success and failure to the view as before.